The client list's initials avatar in ClientAdapter.loadInitials still calls the old avatar and colour APIs. These are palette.ColorPalette.PALETTE.pick(), the avatar.AvatarDrawable builder and its setter methods. The other adapters already use the shared drawables.AvatarDrawable builder and ColorPalette.DEFAULT. This adapter should build its initials badge the same way, so that it stays consistent and keeps compiling.

Today loadInitials takes the first two characters of the row's name and picks a colour from palette.ColorPalette.PALETTE. It then configures avatar.AvatarDrawable.AvatarDrawableBuilder through setTextColor, setTypeFace, setSize and setBold. ClienteBindingAdapter and CampanaAdapter are moving to drawables.AvatarDrawable, whose builder exposes plain fields: textColor, typeface, fontSize, bold, rounded and upperCase. They take their colour from ColorPalette.DEFAULT.pickColor(). This adapter needs to match. I'll switch to pickColor() and assign those fields directly. imageSize goes into fontSize, because that is the field the new builder reads for text size.

One thing changes in what gets drawn. The new AvatarDrawable uses a RectShape unless rounded is set. I'm not setting rounded, so this badge is square, as far as the new class goes. The existing catch stays as it is: a null name or one shorter than two characters still throws in substring, and the row falls back to the model's image resource. I should still check whether the old avatar and palette classes have any other callers. A check should confirm the badge gets white, bold text sized by imageSize, and that short names still fall back to the image.